When the SMS verification-code login fails and the error object is null, the dialog crashes. The logging call already tolerates a null error, but the handling that follows does not. A null error should instead show the user a generic network-error message and stop there.

In the failure callback of MsgVerifyCodeDialog, the code logs LOGIN_FAIL and falls back to "登录异常" when error is null. It then dismisses the dialog and clears vciMsgCode. After that it goes straight to comparing error.errorCode against SmsCodeVerifyFail and the other verification codes. So a null error gets past the logging and then throws a NullPointerException on the field access. The existing comment even points out this mismatch.

The fix I plan is to return early when error is null, after the dismiss and clear have run. Before returning, it shows a long Toast saying "网络出错啦". This way the dialog still closes and the input resets. I would rather do this than add null checks to each branch. A null error carries no code and no message, so nothing useful comes out of the per-code hints or the errorCount bookkeeping. I'll also update the comment so it describes the new behaviour. A test should feed a null error while the dialog is visible. It should check that there is no crash, that the toast appears, that the code input is cleared, and that errorCount is unchanged.